When a page of online users comes back empty, listeners of the online-user list should still get an update. Today that path pushes a null into the stream, which RxJava 2 does not accept, so the update never arrives. Separately, the subscription to active speakers from the speak queue is never kept, so it likely outlives the view model. Both should behave cleanly.

Today, when `lpResRoomUserMoreModel.userList` is empty, the code calls `psOnlineUserList.onNext(null)`. This is meant to tell listeners that an empty page arrived. But `psOnlineUserList` is a `PublishSubject`, and RxJava 2 rejects null items with a NullPointerException, so that signal fails. The field comment already treats an empty list as the two-second fallback from `loadMoreUser`. The simplest consistent fix is to emit a new empty `ArrayList<IUserModel>` for the empty-page case too, and update the comment so one shape means "empty". I don't add a separate sentinel, because subscribers already handle empty lists. I still need to check that no subscriber tests for null.

The chain built from `speakQueueVM.getObservableOfActiveUsers()` is subscribed but its Disposable is dropped, while `userHandlerSubscription` sits unused nearby. I'll assign the result to that field so the existing teardown, probably in the destroy path, disposes it. I should confirm nothing else writes that field first, or one subscription would leak. A test should pin down that an empty user page delivers an empty list to `psOnlineUserList` subscribers without an error. It should also check that destroying the view model stops active-speaker updates.